The cross view code is full of casts that do nothing. `getDimensionPixelSize` results are cast to `int`, and `getView` results are cast to `BaseCrossItemView`, where the types probably already match. They add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and lint stays quiet.

In `init()` of `BaseCrossViewVer`, `mCellWidth` and `mScrollUnitY` are assigned from `getResources().getDimensionPixelSize(...)` wrapped in an `(int)` cast. That method already returns an int, so the cast is a no-op. In the loop that builds rows, `iterator.getView(getContext(), this)` is cast to `BaseCrossItemView`. I believe the generic item type's `getView` is declared to return that type, which is why the cast is flagged as redundant. I still need to check that declaration: if it returns a plain `View`, dropping the cast would break compilation. `CrossItemViewVer` has the same pattern for `mFocusHeight`, with an extra pair of parentheses as well.

I only remove the casts. Values, control flow and the `mLastVerIndex`/`mDefaultIndex` selection logic stay untouched, so nothing should change at runtime. The other item views probably need the same cleanup. A clean build with no new warnings, plus the existing layout and scroll behaviour, is the check.